The list adapter for the files screen, FilesFragmentOnViewCreatedClosure6x1, does not compile. It refers to a closure type named FilesFragmentOnViewCreated6, which does not exist, and it reaches the fragment through a `fragment` property that the owning click-listener class does not offer. The adapter should build against the real listener class and get at the owning FilesFragment through it.

Right now the constructor takes an `onViewCreatedClosure` typed as FilesFragmentOnViewCreated6. The private `fragment` getter reads `onViewCreatedClosure.fragment`. The real owner is FilesFragmentOnViewCreatedClosure6, the View.OnClickListener that swaps layout managers. It holds the fragment as `filesFragment`, and that field is private at present. So the parameter type has to become FilesFragmentOnViewCreatedClosure6, and the getter has to read `filesFragment`. On the listener side, `filesFragment` must become a public `val` so the adapter can reach it.

I'm keeping the private `fragment` getter and not reworking every `fragment.` use inside `convert`, so the body stays as it is. The sibling 6x2 adapter is different: it takes the FilesFragment directly, so the listener now passes `filesFragment` to it rather than itself. Its data list also becomes a non-null element type, matching this adapter. The check that matters is that the module compiles. It would also help to confirm that toggling the layout mode builds this adapter with the listener instance and still shows the file list.